The demo's mock settings give no way to have a smart thermostat. To get one, you have to change the mock API's configuration in code. The thermostat onboarding and control job test does exactly that: it patches the options and then refetches the profile by hand. No tester can reach that state from the app, and the test skips the path a real demo user would take. I want the mock settings to let someone turn the thermostat's Smart Heating "available" and "active" options on before starting the demo. The job test should then start its demo the same way and still see the thermostat onboarding open on its own.

Right now j61SmartThermostatOnboardingAndControl starts the app in mock mode with AppStart.startInMock. It then reaches into the application's appModel, casts the api to CyriTiaApiMock, and copies its config with two TeldaDorOption entries, HAS_SMART_HEATING and ACTIVE. Last, it calls model.profile.fetchProfile(true) inside runBlocking to mimic the refetch after a token refresh. That works, but it depends on a second profile fetch to pick up a config changed after startup. It also has nothing to do with the demo screens, because mock settings has no thermostat section. A tester can't reproduce the state, and the test proves nothing about that path.

So I'll add a teldaDorSection and register it in MockConfig.getViewModel, right after customerProfileSection. Its switches, labelled available and active, probably map onto the two option types. The test then uses JobSteps.startDemo with both labels set to Localization.general.on(), so it goes through the same settings a person would use. I could instead keep patching the config and just drop the refetch, but that still skips the settings screen. Driving the switches also tests that the new section is wired up.

The config is now set before the demo starts, so there's no refetch, and the runBlocking import goes away. I still need api later in the test, so I'll get it straight from the application's appModel. I need the two localization imports for the labels, and those strings must exist in the shared localization. Both switches have to be on, because available alone probably doesn't make the main screen push onboarding. The test should still check that the first intent after start targets TeldaDorActivity, and then carry on through onboarding and control as before.